The home fragment test's pull-to-refresh step is unreliable. It tries to trigger a refresh by dispatching a hand-built sequence of touch events at the refresh layout and then idling the main looper for a couple of seconds. Under Robolectric that gesture does not reliably complete a pull, so the later wait for the list to reset to twenty shows on page one is flaky or slow. The test should drive a refresh deterministically, exercising the same code path a finished pull would reach, so the refresh behaviour of the grid is actually verified.

Right now the test helper pull takes a plain View and synthesises a gesture: an ACTION_DOWN at y 10, a run of ACTION_MOVE events stepping by 60 up to 810, then an ACTION_UP, all timestamped from SystemClock.uptimeMillis(). Afterwards the test idles the main looper for two seconds and then waits until home.userShows has 20 entries and home.currentPage is 1. Whether SwipeRefreshLayout accepts that gesture depends on touch slop, on the measured size of the view, on the spinner's trigger distance and on the animation finishing. Under Robolectric none of these can be relied on, so the refresh may never fire.

What the test cares about is what the fragment does when a refresh is requested, not the layout's gesture detection. So I want pull to do what a completed pull ends in, which is the layout calling its OnRefreshListener. SwipeRefreshLayout has no public getter for that listener. I will read the private mListener field by reflection and call onRefresh on it. That is a bit brittle against library upgrades, but it is a single narrow dependency and far more predictable than faking motion. Calling the fragment's refresh method directly would skip checking that the fragment actually registered itself as the listener, so going through the layout's own field is better. If the listener is not set, the cast result is null and the test fails loudly, which is what I want. If the field name ever changes, getDeclaredField fails loudly as well.

The helper now takes a SwipeRefreshLayout and throws Exception, so the test method must declare throws Exception. The SystemClock and MotionEvent imports go away, and imports for SwipeRefreshLayout and java.lang.reflect.Field come in. The two-second looper idle after the pull is no longer needed, because Host.waitFor already polls for the refreshed state. The assertion still pins a refresh from a scrolled state back to page 1 with 20 shows.